The staggered card adapter keeps its own copy of the Context in a field with the unclear name `context2`, next to the context it already hands to its parent adapter. Two fields for one value make it easy to confuse them and hard to read. The adapter should rely on one context, with behaviour left unchanged: the same layouts per card type and the same error reporting.

Today `StaggeredCardAdapter` passes the constructor's context to `CardRecyclerAdapter` through `super(context)` and also stores it in a protected `context2`. That field is then used to inflate one of three item layouts, chosen by view type: follow, local, or feed as the default. It is also passed to `AnalyticsAgent.onEventWithParams` when binding throws. The numbered name says nothing about what the field is for, and it duplicates state the parent probably already keeps. Renaming `context2` would still leave two copies, so I want to drop the field and use the parent's `context` directly.

First I need to check that `CardRecyclerAdapter` really has a `context` field visible to subclasses and sets it in its constructor. If it did not, the inflation calls would hit a null or fail to compile. Because `context2` is protected, any subclass of this adapter that reads it also has to move to `context`, and I still need to search for such uses. A test should check that each of the three view types still inflates its matching layout, and that a binding exception is still reported with the adapter's context.